BitmapUtil has literal magic values where named Android constants exist. The EXIF orientation lookup uses a raw "Orientation" string, a default of 1, and cases 3, 6 and 8. The storage-permission gate compares the SDK level against 23. A reader has to know the EXIF spec and the API level table to follow either check. Replace these literals with their named equivalents so the intent reads directly from the code, and leave behavior exactly as it is.

The rotation helper reads the EXIF orientation with getAttributeInt("Orientation", 1). It maps 3 to 180, 6 to 90 and 8 to 270, and anything else breaks out of the switch. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for exactly these values. They are compile-time int constants, so they are legal as switch case labels and the control flow stays identical. The other orientation values, such as flips and transposes, still go to default, which is what happens now.

The permission check gates on SDK_INT >= 23, which is Build.VERSION_CODES.M. The condition stays as it is: it returns null only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, and the existing comment already describes that, so I keep it unchanged.

I am deliberately not refactoring anything else, so this stays a readability-only change. No other code needs to change. A test should pin down the mapping from each EXIF value to its degrees: 3 to 180, 6 to 90, 8 to 270, and a normal or missing tag falling through to the method's existing default. It should also confirm that the permission branch behaves the same at and above API 23.